The Sokoban test helper that reports which tile is drawn in a board cell reloads the tile sheet image from disk on every call. A single test may ask for many cells, so each test re-reads the same file again and again. The sheet should be loaded once per test run, alongside starting the applet. Separately, the intro-screen test compares a boolean result against `true` with an equality assertion, which reads awkwardly and gives an unhelpful failure message. Both should be tidied.

Right now `cell(nx, ny)` calls `ImageIO.read` on `images.gif` under `CODE_BASE` every time it runs. Then it paints the applet into a fresh 400 by 300 buffer and counts which tile colour covers most of the cell. The sheet never changes during a test, so the repeated reads are wasted I/O, and they make `cell` heavier than it needs to be. I'll make the sheet a field on the test class next to `frame` and `applet`, and load it in `start(params)`, where `CODE_BASE` is already being turned into the applet's base URL. JUnit builds a new instance for each test method, so a field set in `start` is fresh per test. Every test already calls `start` before it calls `cell`, so the field is set before any use. I could use a static field loaded in a `@BeforeAll`, but that means a second setup hook. Keeping the load inside `start` keeps all the setup in one place. The board buffer still has to be made on each call, because it captures the current paint.

The other fix is small. In `startsOnTheIntroScreenWithLevelZeroBehindIt`, `assertEquals(true, status().startsWith("*SOKOBAN*"))` becomes `assertTrue`, which needs one more static import. The test's behaviour stays the same: the same intro check, level zero at cell (8, 7), and the step/load status after pressing UP.